The selector screen's controller no longer builds. It calls the app component, the event bus and the fragment navigator through method names they do not have. Some of those names are short and unclear, such as `q`, `j` and `t` on the event bus. Others are retired names like `hasFragment`, `pushFragment`, `popFragment`, `popToRoot`, `getRepository`, `getRouteFactory` and `getPurchaseFlow`. Until this is fixed the module cannot compile, and the route and region selection flow cannot be run or tested. The controller should call the real APIs and keep its current behaviour: back navigation, detail screens, purchase prompts and event registration should all work as before.

`SelectorController` is the glue for the route and region selector. Its constructor pulls executors, preferences, a data repository and purchases from `AppComponentHolder`. It falls back to a default route when none is selected, and it registers itself on the event bus. After that it pushes detail, map and message fragments into the host fragment's navigator, and it pops them again on back, confirm and cancel. Right now almost every one of those calls goes through a name the collaborators don't expose.

On the component, the code asks for `getRepository()`, `getRouteFactory()` and `getPurchaseFlow()`. The component actually provides `getDataManager()`, which also creates the default route, and `getPurchases()`. On the event bus, the code calls `q`, `j` and `t`, whose meaning is unclear from the names. From where they are used, they are clearly register, is-registered and unregister. On the navigator, the code uses `hasFragment`, `pushFragment`, `popFragment` and `popToRoot`. The navigator offers `containsFragment`, `addFragment`, `goBack` and `popAllBackStack`.

I'm keeping this to a straight rename to the real API and leaving the logic alone. There is a shortcut available: the controller already holds `this.repository` and `this.purchases`. I could route `loadPurchases` and the `startPurchase` call through those fields instead of going back to `AppComponentHolder`. That would be tidier, but it changes more than needed. For now I'll just point the existing lookups at `getDataManager()` and `getPurchases()`.

The risk is in semantics, not names. `popToRoot` becoming `popAllBackStack` is only correct if clearing the navigator's back stack lands on the same root. `popFragment` becoming `goBack` is only correct if `goBack` pops one navigator entry and does nothing else. I need to check both in the navigator. `onConfirm`, `onCancel` and `goBack()` here all depend on closing exactly the top fragment. Likewise, `containsFragment` must answer whether a fragment of that class is anywhere in the navigator's stack. `goBack()` branches on that answer to decide whether to touch the child `fragmentManager` instead, and `backToRegions()` branches on it to decide whether to show the region list. `unregister()` should stay guarded by the is-registered check, so calling it twice stays harmless.

The same API shift touches neighbouring code, and it has to land together or the build stays broken. `FragmentSelectorRoot` needs the same navigator renames in its back handling and `resetBackStack`. `MainFragment` swaps `clearBackStack`/`isFragmentShown`/`setCurrentPage` for `popAllBackStack`/`containsFragment`/`notifyPageSelected`. `FragmentPublicProfile` moves to `getDataManager()` and `refreshHikerCheckinsLive`. Several fragments have bare `@BindView` annotations that need their view ids filled in. Other callers of the old names probably exist too, and a project-wide search should catch them.

Compiling is the first test, but I also want behaviour pinned down. Opening region details and then reloading the selection should return the navigator to its root. With a region or route details fragment open, back should close just that fragment. Without one, back should pop the child back stack. `backToRegions()` should show the region list only when region details are not attached. Confirming the message fragment should close it and then select the pending route. Selecting a route with no valid price should still start the purchase flow. Calling `unregister()` after `register()`, and calling it a second time, should leave the controller unregistered without errors.